The value-object classes mark their fields with an annotation from an unclear `v5` package instead of Gson's own. The JSON keys these fields map to should be declared with the annotation Gson actually reads, so that parsing of API responses stays correct and predictable.

Today NRCRegionVO tags nrcRegionsRef and nrcStatus with `v5.JsonKey`. Its name says JSON key, but I doubt the Gson setup probably used for these responses honours it. That means the key mapping only works because the field names happen to match. Switching both fields to Gson's `SerializedName` with the same strings keeps the wire names exactly as they are and makes the mapping explicit. Both lists still start as empty ArrayLists. Gson may replace them during deserialization, so a response with an explicit null could still leave a getter returning null, as the class comment warns.

The other VO classes in the package need the same swap. Where they import `Intrinsics` or `DefaultConstructorMarker` from the unclear `y9` package, those should point to the `kotlin.jvm.internal` classes. The Gson and Kotlin stdlib dependencies still need a check in the build. A test should parse a sample JSON into NRCRegionVO and check that both lists fill under their exact keys.